This view model for choosing a vehicle class is hard to read and maintain. Its imports, fields, casts and anonymous classes point at types with opaque names such as y_2, b_2, p_2, l_2 and a_2, so nobody can tell at a glance which are Rx singles, disposables, Kotlin pairs, functions or lazy delegates. Error logging goes through an equally unclear call. I want every one of these to refer to the real library type by its proper name, with no change in behaviour, so the class reads like the sibling view models and presenters being cleaned up alongside it.

Right now VehicleClassSelectionViewModel fetches two lists of vehicle classes in fetchClasses. One is every class for the tenant. The other is the valid classes for the chosen make and model. It zips them, observes the result on the UI scheduler, and hands the pair to onClassesLoaded through an anonymous function object. On error it sets hasError, clears isLoading and disposable, and logs through rw.a_2.d. When there is exactly one valid class and nothing is selected yet, it picks that class and pushes the items plus the selection into resultEvent as a pair. The code works, but every type involved has an unclear short name: y_2 for the reactive source, b_2 for the subscription handle, yt.p_2 for the pair, ku.l_2 and ku.a_2 for function types, yt.j_2 for the lazy delegate, and v_2.a and yt.k_2.a for the pair and lazy factories.

From how they are used, I can map each one to a real type. y_2 has a static zip-like X and produces a subscription, so it is io.reactivex.Single. b_2 is the stored disposable, so it is io.reactivex.disposables.Disposable. The pair with a() and b() accessors is kotlin.Pair, and the thing that builds it is TuplesKt.to. ku.l_2 is called with invoke(Object), so it is kotlin.jvm.functions.Function1. The lazy wrapper around the hint text is kotlin.Lazy, built with LazyKt.lazy and a Function0. The onSuccess lambda is io.reactivex.functions.Consumer, and yt.f0_2.a is kotlin.Unit.INSTANCE. The error logger probably maps to Timber's error call, which matches how the neighbouring model-selection view model and state-selector presenter are being treated.

I am limiting this to type and class references, not the short method names like X, i, L or V. Renaming those would mean changing the call sites' meaning against the real library signatures, which deserves its own careful pass. Swapping the types alone keeps every call identical, so the behaviour cannot drift. I am also keeping the anonymous classes and the applyConsumer/applyErrorConsumer helpers as they are, only retyping their parameters to Function1, rather than rewriting them as lambdas.

Some spots need consistency. The resultEvent field and getResultEvent must both become ObservableValue of kotlin.Pair, or callers that observe the event will not compile. ModelClassErrorFunction is assigned to a Function1 variable now, so that class has to implement kotlin.jvm.functions.Function1. That still needs a look if it is not already covered. Anything outside that reads getResultEvent and destructures the old pair type also needs updating to kotlin.Pair. The selection can still be null when sent, and TuplesKt.to accepts a null second value, so that comment stays true.

The same treatment goes to the other files moving together with this one. The model-selection view model, the state-selector presenter with its Intrinsics null checks, and the personal-info fragment with its PublishSubject, Observable and CompositeDisposable all follow the same pattern. Keeping the import style coherent across them matters more than cleverness here.

Tests should confirm nothing behavioural moved. Given two successful sources, onClassesLoaded must receive the tenant list and the make/model list in that order, and isLoading must end false. When there is a single valid class and no prior selection, resultEvent should carry the items with that class. When a prior selection exists, it must not be overwritten. On an error, hasError must become true, isLoading false, and disposable null.